In the networked minesweeper match screen, a player's end-of-game record is counted whenever the finished list already holds any other player, even if this same player has already been counted. A repeated end packet from a player therefore gets counted again and inflates the finished count. Each player should count at most once, so that repeat end packets are ignored.

When `finishedCount` is below 3 and `finishedUids` is not empty, each branch (the local uid from `SharedPrefs`, `otherUid1`, `otherUid2`) loops over `finishedUids` and sets `hasOther` as soon as it finds an entry that differs from the incoming `uid`. That test asks "is there someone else in the list". It never asks "is this uid already in the list". So if player A and player B have both ended and A's end packet arrives again, B's entry makes `hasOther` true and A is counted a second time. The comment above the block even treats the repeat as a problem only when A is the sole entry.

The rule I want is membership: handle the record only when `finishedUids` does not yet contain `uid`. I'll apply the same condition, `!finishedUids.contains(uid)`, in all three branches. That keeps the surrounding loop and the `hasOther` flow unchanged and keeps the edit small. The loop body no longer depends on `b`, which is redundant but harmless, because the loop only runs when the list is non-empty, and here it always is.

I'll update both comments to describe the membership rule. A test should cover these cases:
- A then B end, then A repeats: the count stays at 2.
- A new third uid is still counted.